The skin selector dialog calls its fragment host through short names like k(), m(), a(...) and b(...). It is unclear what they mean, and they no longer line up with the DialogFragment API the class extends. The dialog should use the standard fragment calls for its context, activity, string lookup and cancelable flag. It must keep working as it does now: it lists the default skin plus any installed skin packages, can be cancelled, and records that the skin prompt was seen when it is dismissed. The code should build and read like ordinary Android code.

Right now SkinSelectorDialog extends DialogFragment and overrides onCreateDialog, yet its body reaches the host through k(), m(), a(headTitleId) and b(true). From how they are used, k() supplies a Context: getSkinPackages calls getPackageManager() and getPackageName() on it, and it goes into the SkinAdapter constructor. m() supplies the activity, used for getLayoutInflater(), the CustomDialog.Builder and getSharedPreferences. a(int) returns the title string, and b(true) marks the dialog as cancelable. It is unclear why these names exist. Against the DialogFragment API they correspond to getContext(), getActivity(), getString(int) and setCancelable(boolean). They probably won't resolve once the class is compiled against a support library that exposes the real names.

The fix is a one-for-one rename at every call site, with no change in behaviour. I could add a small helper that wraps m() or k(), but that keeps the unclear names alive and hides the standard calls behind one more layer. Calling getContext() and getActivity() directly matches what the other dialogs in the same pass are moving to. Between them, RateDialogFragment, RemindDialog and NotificationColorDialog switch m() to getActivity(), k() to getContext(), n() to getResources(), b(false) to setCancelable(false) and a() to dismiss(). RemindDialog also changes its superclass and its c(Bundle) override to DialogFragment and onCreateDialog. I still need to check that the support library version in the build actually provides getContext() on fragments, because every k() replacement depends on it.

On edge cases: getSkinPackages runs from onCreateDialog, so the fragment is attached and getContext() should be non-null there. The onDismiss path already guards with a null check before writing skin_show_count = -1, and I keep that guard with getActivity(). Otherwise a dismissal after detach could crash. The help-view branch still calls hideHelp() and skips super.onDismiss, so dismissing while help is visible only closes the help. The footer inflation and the builder both use the activity, as before. Nothing about the intent category query or the order of entries changes. The app's own package name is still added first, then one entry per resolved skin activity.

Other places in the project probably still use the short names, and the dialogs shown alongside are only part of the pass. I need to search the rest of the fragments for k(), m(), n() and single-letter overrides, so that nothing is left calling a method that no longer exists. The rename of MediaDatabase to MusicDatabase in the rate dialog falls in the same pass, and its other callers need checking too.

A test should pin down these behaviours. The dialog builds and shows with the title from headTitleId. The skin list's first entry is the app's own package, followed by packages that declare the com.as.quarovex.intent.category.SKIN activity. The dialog can be cancelled. Dismissing it while help is hidden stores -1 under skin_show_count, and dismissing while help is visible hides the help and leaves the dialog open.